The JsBridge constructor and its `action` method use unclear parameter names (`mContext2`, `str`). These hide what the values are: the owning activity, and the link the page's JavaScript asks to act on. The names should say what they hold, so the bridge is easier to read and maintain. Behaviour must not change.

Today JsBridge stores an activity and a listener. Its JavaScript-exposed `action` casts `mListener` to HelperJsListener and forwards the incoming string to `HelperActivity.performAction` along with that listener's `helperActivity`. The parameter names give no hint of meaning. `mContext2` looks like a field name with a suffix, and `str` says nothing about the argument being a link. I'm renaming them to `context` and `link`. The same cleanup is going through the other helper classes, where `helperActivity2`-style parameters and throwaway locals are being tidied.

This is purely a naming change. Renaming parameters doesn't affect the name JavaScript uses to call `action`, so the bridge stays compatible with the pages. I'm leaving the cast and the field types as they are, so nothing else needs to change here. A test only needs to confirm that calling `action` with a given string still passes that exact string to `performAction`.